When a supplier picks an international logistics service for an order, the departure place stored on the order's logistics comes out as the departure port's display name, for example "Guangzhou", and not its id. The destination place is already stored as an id. The order then carries a departure value that does not match the route data. Later, the order's uncompleted-detail screen may not resolve the chosen service correctly. The departure place should be saved as the port id, the same as the destination.

Both SupplierOrderDetailActivity and SupplierUncompletedOrderDeliveryActivity read the chosen LogisticsServicesBean. They fill the global departure from getStartPort(), which is the human-readable port name. The destination comes from getDestinationPortId(), so the two sides of the route are inconsistent. The bean already has a departure port id, so the fix is to read getDeparturePortId() in both places. In the order detail activity that is the setGlobalDeparturePlace call. In the delivery activity it is the departureCurrent comparison value. I'm not adding any name-to-id lookup. The picker already hands back the id, and a lookup would guess from display text. The comment about route fields being written before the transport-type check still holds after this change; I'm not touching that ordering here.

The existing supplier test feeds a service with only a start port name and no departure id. Its names and ids also don't match the fixture's routes: destination id "4" and route "2". With the id-based fix, that data would write an empty departure. I'm updating it to "Guangzhou" with departure id "1", "Lagos" with destination id "2", and route "1". That looks like it matches the fixture route, though the fixture data still needs a check.

The test should pin down all four logistics fields on the confirmed order together: transport type "1", route "1", departure "1", destination "2". That way a name sneaking back in fails clearly. It should also open the order from tab 1 via the more menu into SupplierUncompletedOrderDetailActivity. There it should check that the international servicer shows "Baiyun Air Logistics", proving the saved ids resolve to the right route's carrier.